When loading the desk's posts or adding a post to a group fails, the handler tries to treat the failure as a normal result and can crash. It should instead show the error text to the user and carry on.

Today the handler casts msg.obj to GetAllPostsResult straight away in both the 20001 case and the 50004 case. The 20001 case is also reached when execution falls through from the case above it, after act.onReceiveData(). A failed request arrives with arg1 set to -1, and obj then holds the error text rather than a result. The cast probably throws a ClassCastException, or at best the failure is silently misread. The fix is to check arg1 == -1 first in each case, show msg.obj.toString() through CommonUtil.showMessage with act.ctx, and break before the cast.

One thing to watch in 20001 is that breaking early skips the synchronized block and its initReqCount bookkeeping for the two start-up replies, 20001 and 50006. I need to confirm that start-up still finishes when the posts request fails. Other handler cases that cast obj may need the same check. A test should send a message with arg1 -1 and a string obj to both cases and assert that a message is shown and nothing is thrown.